The projector painter still takes the older paint-context type in its paint entry point, its terrain hooks and its frustum and look-at helpers. The rest of the painting code, including the terrain tile painter it extends, is moving to the OpenGL drawable interface from the binding package. Painters and renderers currently refer to several paint-context types spread across different packages, which is confusing and blocks a single painting contract. The projector painter should accept the same drawable type as its base class and its sibling renderers, so the painting chain compiles against one type and behaves exactly as before.

Right now ProjectorPainter overrides paint and both paintTerrain overloads using PaintContext from com.luciad.view.opengl.binding. Its private helpers applyProjectorFrustum and applyProjectorMatrix take the same type. Each helper only needs the context to reach the GL object: applyProjectorFrustum computes ny from near and the field of view, then calls getGL().glFrustum. Other painters are switching to ILcdGLDrawable. Among them are TerrainDrapingPainter, which also extends TerrainTilePainter, and ProjectiveTextureRenderer, which pairs with this painter. The abstract methods in TerrainTilePainter probably change the same way, and after that the @Override annotations here will no longer match. So this file has to follow.

I am replacing the type one-for-one rather than wrapping the drawable in some adapter that still exposes PaintContext. Every use in this class is getGL() followed by plain GL calls, so the drawable's getGL() covers everything the class needs. An adapter would keep the type split alive, and the whole point is to get rid of it. I am keeping the parameter name paintContext so that the method bodies do not change at all. Only the import and the signatures move. The return values stay as they are: paint still returns COMPLETE_PROGRESS or INITIAL depending on the done flag.

Both paintTerrain overloads need the update, including the one with the trailing boolean. If I miss one, it stops overriding and the compiler rejects its @Override. That is the check I want to rely on. These overloads are intentionally empty, because painting happens inside paint, and that stays. I should confirm that the GL type returned by ILcdGLDrawable.getGL() still provides glFrustum and glMultMatrixf as this code expects. TerrainDrapingPainter assigns getGL() to GLFunctions while this file imports GL, so the returned type needs a look. Any callers that pass a context into ProjectorPainter must now pass the drawable as well.

Mostly the compiler is the test here. Beyond that, a rendering check with an active projector should show the same projected texture as before. That would confirm the frustum and look-at matrices still reach GL through the new type, and that paint still reports incomplete progress when a projector has no texture yet.